In the transfer payment screen, the code that fills in the payee's label casts NickName to TextView each time it sets the personal nickname or the company name, even though it is already usable as a text view. The casts add clutter for no reason. The label should be set directly, with the same text and behaviour.

Inside the response callback, the code goes one of two ways. For an individual payee it sets NickName to "个人昵称：" followed by the IM nickname. For a company payee it sets NickName to "公司名称：" followed by the company name. Both paths wrap NickName in a (TextView) cast before calling setText. Since I'm dropping the cast, NickName must already be declared as TextView or a subclass of it. I should check the field declaration and its findViewById assignment first. If it is declared as a plain View, the cast is doing real work, and the field type would need to change instead.

The label strings, the hint changes on ToName and the head image loading all stay as they are. Only the two setText calls get simpler. Running behaviour does not change, so no new test is needed. A manual check is enough: open the screen for an individual payee and for a company payee, and confirm each shows the correct prefix and name.